The activities are full of explicit casts on every findViewById lookup, such as casting to Toolbar, TextView, LinearLayout, Button, EditText or Spinner. The lookup already returns the type each variable expects, so every one of these casts is redundant. They clutter the view-building code, repeat each widget type twice per line, and set off "redundant cast" warnings from the IDE and lint that bury the warnings that matter. I want these lookups to read cleanly without the casts, across the settings screens and the other activities, with no change to what any screen shows or does.

This activity builds most of its UI in code. Almost every helper looks up the container with findViewById(R.id.linearLayout), casts the result to LinearLayout, and adds dynamically created TextViews, Switches, EditTexts and spinners to it. The same pattern shows up in onCreate for the Toolbar and tvprogress, and in the add/edit user dialog for the EditText, Toolbar, Spinner and both Buttons looked up through dialogView. The list adapter's ViewHolder does it too, casting the devname and devtel lookups to TextView. Each of those casts restates a type the compiler can already infer.

The cause is that findViewById on AppCompatActivity and on View is generic in the return type, bounded by View. So the target type of the assignment is enough for inference, and the explicit cast adds nothing. The casts are probably left over from a time when the method returned plain View. Today they only produce redundant-cast warnings and longer lines. Removing them is purely a source-level cleanup: the generic call still performs a checked cast at the assignment, so a layout that puts the wrong widget under an id still fails with a ClassCastException at the same line.

I am dropping the casts and relying on inference rather than pulling the repeated LinearLayout lookup into a field or a small helper. A field would be the neater refactor, since nearly every builder method repeats the lookup. But that changes structure and lifetime, and it overlaps with InputSettingActivity, which already has a field rl that a local shadows. Here I want a change that is mechanical and obviously behavior-neutral, line for line. Consolidating the lookup can come later on its own.

There is one edge case to respect: inference only works where there is a target type. Every lookup in this file assigns straight to a typed local, a field, or a ViewHolder field, so each one can lose its cast. If any call were chained, for example calling a subclass method directly on the result of findViewById, or passing the result to an overloaded method, the cast would still be needed. I'll check for that pattern before touching a line. Casts on non-generic calls stay as they are, such as the ViewGroup cast on LayoutInflater.inflate in MainActivity, and the DeviceObject cast on getParcelableExtra there stays too. getParcelableExtra is itself generic, so InputSettingActivity's cast on it can go the same way, while this file already reads the Device extra without one.

The same cleanup applies in DevicesActivity, InputSettingActivity, MainActivity and the other activities and fragments that use the pattern. That covers the FloatingActionButton fields, the ListViews, the dialog EditTexts and Buttons, and the main DrawerLayout and Toolbar. I'll sweep the whole module so the warning category actually disappears instead of shrinking. Nothing else needs to change, because no signatures, ids or layouts move. Behavior is only as unchanged as it was before: the requireNonNull on the navigation icon, the missing null checks on getSupportActionBar, and the unchecked Device extra all stay exactly as they are, and I'm not touching them in this pass.

For verification, the bar is that the project compiles with no new errors and that lint or the IDE no longer reports redundant casts in these files. A smoke test should open each settings screen this activity builds: the switches, the numeric EditTexts, the calls list with its add/edit dialog, and the SMS-center field. It should confirm the widgets still appear in the linear layout with the same text and listeners, and that DevicesActivity and MainActivity still inflate their toolbars, lists and buttons.